When building the firmware update archive for the ESP8266, any failure while adding a SPIFFS image or firmware file is only printed. The code then still appends version.txt and closes the archive. The device receives a truncated archive that looks complete and may install it as if it were valid. A failed export should abort the download so the device never gets a partial update.

Temporary files and input streams opened along the way should also be released even when something fails, so repeated failed exports do not leave files or handles behind.

Right now the body that adds SPIFFS and firmware entries to the ZipOutputStream sits inside a try whose catch for Exception just calls printStackTrace. Execution then falls through to the part that always writes version.txt as the last entry. So an error halfway through the SPIFFS loop (a missing bundle resource, a failing transmitBundleResource, an I/O error on the temp file) stops adding files but still produces an archive ending in version.txt. From the device's side that archive is indistinguishable from a good one. That is the real defect. The comment above the try even describes this behaviour as if it were intended.

The fix I want is to turn the catch into a rethrow wrapped in IOException. Execution then never reaches the version.txt step, and the response does not finish as a well-formed archive. Skipping the bad entry and carrying on would reproduce the same problem. Adding some error marker inside the zip would need the device to understand it. Propagating the failure leaves it to whoever serves the response. I still need to check how the caller handles an IOException from this path, and whether the response stream gets closed there.

Inside the loop, each entry goes through a temp file from File.createTempFile. The FileOutputStream and FileInputStream are closed manually, and delete runs only on the success path. Once exceptions really propagate, that leaks the temp file and possibly open handles. I'll use try-with-resources for both streams and put tmpFile.delete() in a finally that covers writing and copying. If createTempFile itself throws, there is nothing to delete, so the finally only needs to start after it. In the same area, exportProperties.load reads from propertyFileUrl.openStream() and never closes that stream. It gets a try-with-resources as well, so the stream is released even if load throws.

The comment on localPath is misleading. It claims the result keeps a leading slash. In fact the base path from getSPIFFSPath starts with "/" while the bundle entry paths do not, so substring(length() - 1) drops the whole base and localPath has no leading slash. I'll correct the comment. The code stays as it is, since getSPIFFSPath() + localPath is what transmitBundleResource already receives. The outer comment needs rewriting to say that failures abort the archive.

For tests, I'd make transmitBundleResource or the bundle lookup fail for one SPIFFS entry. The response should then raise an error, and the output must not contain a version.txt entry. A second test should check that no "mycube" temp files remain after both the failing run and a successful one. A normal export should still produce the same entries, with version.txt last.